When formatting is applied or removed on a selection, the selected text is pulled from the document as plain characters and spliced into HTML without escaping. Any '&' or '<' in it gets reparsed as markup, which garbles or loses content. Those characters need to survive as literal text.

buildSpan in CharacterModel reads the range with getDocument().getText, using end minus start as the length. It concatenates the result between an opening and a closing tag, or returns it bare when the tag is null, which is how setStandard strips formatting. getText gives the decoded characters, not markup. So a selection holding "a<b" or "AT&T" becomes an HTML string that the parser reads as a tag or an entity. The fix is to escape '&' first and then '<' on the text before it goes into the string. Escaping '&' first keeps the new '&lt;' from being escaped twice. I leave '>' and quotes alone because this is element content, not attribute values, and probably only those two characters break parsing there. Escaping on the getText call itself in each branch keeps the change local and covers both paths.

The same raw-text-into-HTML pattern shows up elsewhere. The no-previous-item branch in ListModel builds a "<p>" from li text, and VirtualHyperlinkModel builds both the anchor text and the paragraph text around it. Those get the same two replaces. A test should apply a style and then setStandard to text containing "&" and "<" and check that the document text comes back unchanged.